The big voucher database helper reports year-to-date item totals from the wrong data. The query reads the point-of-sale item table when it should read the big-store voucher items. As a result, voucher summaries show POS figures instead of voucher figures. It should total the voucher items.

In dbBigVoucher, the year-to-date summary query builds a SELECT that sums s_pos_item_qty*s_pos_item_price as Total from pos_item. It filters s_docdate between _Global.getFirstDayOfYear() and strFirstDate and groups by s_pos_item_name. That looks like a copy of the POS helper's query that was never adapted. This class belongs to big-store vouchers, so the source table and its column names should be bigstore_voucher_item and the s_bigstore_voucher_item_* columns. I still need to confirm those columns exist in the table creation code. That likely holds given the naming pattern, but the docdate column is also assumed to be s_docdate there.

The fix only retargets the table and columns. The date range, the sqlLiteral usage, the SELECT * with GROUP BY, and the boolDbBusy handling stay as they are. Any cursor reading column names should be checked: reads by the alias "Total" are unaffected, but reads of s_pos_item_* names from the * part would break. A test should insert voucher items within and outside the range and check the per-name totals.